The note row's "move" action offers the wrong targets. When I'm inside one of my own groups, the dialog lists only "All notes" and then blank entries instead of my other groups. When I'm in "All notes", the dialog lists my groups but not "All notes" itself. The dialog should always offer "All notes" followed by every user group. Each note row also needs a working upload action that zips and uploads the note without freezing the UI. The rename and delete dialogs must keep working with the current ChoiceDialog.

The move handler sizes its button array to `activity.groups.size()` and then splits on whether `currentGroup` is `allNotesGroup`. Outside "All notes", it fills only `buttons[0]` with the all-notes name and leaves every other slot null, so the user's groups never appear. Inside "All notes", it fills the groups from index 0 and never offers "All notes". I want one layout in every case: the array is one longer than the group count, "All notes" sits at index 0, and group i sits at i + 1. The current group will therefore appear in its own list. I accept that for now rather than filtering it out, because filtering would shift indices differently per screen, which is what broke this. The listener that receives the picked index must map 0 to `allNotesGroup` and k to `groups.get(k - 1)`. I still need to check that it does. A test should open the move dialog from both a user group and "All notes" and assert the full, non-null list in that order.

ChoiceDialog now exposes its text field as `inputView`, not `editText`. Rename therefore needs to pre-fill and select through `inputView`. Delete needs to hide `inputView`. The rename pre-fill still shows the unescaped name from `StringUtils.unescapePath`.

For upload I'm adding `onUpload(int index)`, which hands the work to `ThreadPoolUtils.getExecutor()` so zipping and network I/O stay off the main thread. The runnable is `MainActivity$5$4`, constructed with this listener and the index. Its name is unclear, but it is the existing upload task. The row presumably has to call `onUpload` through the callback, so the callback interface and the adapter probably need matching changes; those need a look. A test should confirm that the upload runs on an executor thread for the right note index.